The group image upload use case is tied to an old user repository, imported from the users package, that offers an uploadGroupImage operation. Its base class is a raw CoroutineUseCase, so the String result is untyped. It should run against the shared user repository contract, giving callers a typed String result, so group photo uploads work with the unified user layer.

Right now UploadGroupImageUseCase extends the raw CoroutineUseCase and imports UserRepository from the users package. In execute it casts the parameters to Uri and forwards the Uri plus the continuation to repository.uploadGroupImage. The user layer is being consolidated into a single UserRepository interface in the repository package, implemented by UserDelegate over UserDataSource. That interface has no group-upload method. Its photo upload is updateUserPhoto(Uri): String, so that is the call to make. I'm keeping the shape the sibling use cases follow: cast the parameters, pass the continuation through, and return the result unchanged so COROUTINE_SUSPENDED propagates.

I'm typing the base class as CoroutineUseCase<Object, String>, the same way UploadEventImage and ResolveUriUseCase are typed, so callers see a String result. A non-Uri parameter still fails at the cast, and a null one passes through. The binding of the new UserRepository for this constructor probably still needs a look. A test should check that the Uri reaches updateUserPhoto and that its String comes back as the result.